The interface that tabs use to tell the main screen they were shown or hidden is named CleanCallback. The name suggests it belongs to the clean feature only, yet the home, clean and Wi‑Fi list tabs all use it. It should get a name that says what it is for.

In MainActivity, tabCallback is a CleanCallback lambda that ignores both arguments, because the bar already shows which tab is selected. HomeFragment, CleanFragment and WifiListFragment each take that same interface in their constructors. Its only method is onVisibilityChanged(boolean hidden, FragmentActivity activity), and its doc comment says it tells the main screen that a tab was shown or hidden. So the name CleanCallback is misleading. It also sits oddly next to CleanFragment and ScanCallback, which really are clean-specific.

I will rename the interface to TabVisibilityListener and leave its method and signature as they are. I prefer that to splitting it into per-tab interfaces, because every caller passes the same listener. All uses have to move together: the import and the lambda in MainActivity, and the fields and constructor parameters in the three fragments. The method does not change, so behaviour should not change either. No test is needed beyond a clean build, plus a search to confirm that nothing still refers to CleanCallback.